Three helpers in SearchJoinGroupSchedule carry leftover locals that add noise and trigger unused-variable warnings: the text-truncation loop that prefixes "...", highlightKeyword, and extractEmphasized. I want them tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same truncated strings, the same red-font highlighting, and the same list of emphasized fragments.

In the truncation loop, once the string gets the "..." prefix, the code measures it again with paint.getTextBounds into rect, then stores rect.width() in a local w that nothing reads before the break. Dropping w is all I do there. I keep the getTextBounds call because rect might still be read after the loop, and I haven't checked that yet. In highlightKeyword, str3 exists only to be returned, so I return the replaceAll expression directly. The quoted-keyword pattern, the lookahead that skips text inside tags, and the quoteReplacement of the font wrapper all stay as they are.

In extractEmphasized, e is set to "" before the loop and then overwritten with emphasized on every pass before com.funambol.util.v.a is called. Its old value is never read, so passing emphasized straight into that check and into result.add is equivalent. What v.a checks is unclear to me, but it gets the same argument as before. The loop bounds, the nested-"<em>" trimming with lastIndexOf, and the way rest advances all stay the same. A test should pin extractEmphasized on nested and empty tags, and highlightKeyword on repeated and regex-special keywords, so the outputs are confirmed unchanged.